The mafia partner selection dialog still depends on the old dependency-injection classes in the `di` package, which the rest of the UI layer is moving away from. It also points at a generic recycler layout instead of its own screen layout. Its LiveData calls and adapter listener field use short, unclear names that no longer match the shared types. The dialog should build and behave as before: same adapter, image loader and helper, the same seats shown, the same click handling. It should get these from the app's own component types and use readable LiveData and adapter APIs, like the sibling fragments and dialogs.

Today `injectIfNeeded` casts `generatedComponent()` to `TargetChooseMafiaPartnerEntryPoint` and then to `FragmentComponentImpl`. It takes `numberAdapter()` from that, then reaches `singletonComponent` as a `SingletonComponentImpl` to get the image loader and fragment helper providers. `getLayoutId` returns `R.layout.fragment_recycler`. The setup code fills `statusData` with `l(...)`, wires the adapter through `itemListener`, and observes with `e(this, new IndexedObserver(this, 26))`. None of these names say what they do, and the component types are the ones being retired across the UI package.

I'll switch the imports to `app.component.AppComponent` and `AppComponent2` and cast `generatedComponent()` straight to `AppComponent`. The adapter and both providers are read the same way as before, so injection order and the injected-flag guard stay as they are. Sibling screens such as the live games and set-new-password fragments get the same treatment. In those fragments the method name changes as well, but here I keep `injectIfNeeded`, because the override has to match whatever `BaseBlurDialog` declares. That needs a check against the base class before building. The LiveData calls become `setValue` and `observe`, the observer becomes `ViewUpdater` with the same index 26, and the adapter field becomes `listener`. All of these depend on those names already existing on the shared LiveData, observer and adapter types, so I'll confirm each one compiles rather than assume it.

The layout moves to `R.layout.target_choose_mafia_partner_frg`. The code still casts `binding` to `RecyclerBindingBase` and uses its `recyclerView`, so that layout probably needs a recycler whose generated binding fits that cast. I need to verify this, or the dialog will fail at runtime instead of at compile time.

A test should open the dialog with a stored partner model and check three things: the available seats reach the recycler, a seat click reaches the view model through the adapter listener, and the observer updates the view. It should also check that a second `onAttach` does not inject again.